Several visibility calls in the face-detect activity code pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know what they mean. The calls should use the named Android visibility constants instead, making intent obvious and removing those explanatory comments.

In HideContainRunnable.run, when the detect activity is not finishing, mViewContain.setVisibility(8) hides the container, and a comment explains that 8 means View.GONE. The behaviour is fine. The problem is readability: a bare literal needs a comment, and the comment can drift from the code. Using View.GONE says the same thing directly and compiles to the same value, so nothing changes at runtime. The isFinishing guard and the onContainHidden call stay as they are.

I'll add the android.view.View import and rewrite the comment so it only keeps the useful point: the container stops taking layout space, and the step is skipped once the activity is finishing. The same literal pattern appears in the unfreeze runnable, the missing-face dialog listener, the agreement web view client, and the secure-email listeners, where 0 stands for View.VISIBLE. I'll apply the same substitution there so the package is consistent. Other call sites probably remain and still need a search. Since the change is a constant-for-constant swap, a compile and a quick check of the hide path are enough, and no new test is needed.